Intent extras and request parameter names such as "leaderboardObject", "userObject", "link", "id" and "dateTime" are typed as raw string literals in several places. A typo on either the sending or the reading side breaks data passing without any error. These keys should be defined once and shared.

In InitiativesActivity, the leaderboard entry arrives as a JSON string. It is read from the intent extras under the literal "leaderboardObject" and parsed with Gson into a LeaderboardResponseModel. LeaderboardAdapter puts the extra under its own copy of that literal. If the two strings ever differ, the get returns null and the activity skips parsing. The action bar title then stays unset, and nothing fails loudly. I'm moving the key into the project's Constants utility class as STR_LEADERBOARD_OBJECT, so sender and reader refer to one definition. I'm using that class rather than a private constant in the activity because the adapter needs the same value.

The same cleanup covers the other call sites that share keys: "userObject", "link", "id" and "dateTime". The date constant is named STR_DATE. Its value must still be "dateTime", because the server expects that parameter name, and I still need to check it in Constants. The intent keys only need to match on both sides. For this file a quick test should pin down that an entry started from the leaderboard adapter still parses and sets the title. Each constant should keep its old string value.